After adding an association, the add screen shows an instructions dialog and then closes itself after a fixed wait. If the screen is rotated during that wait, the app crashes. The instructions dialog can also stay on screen after the add screen has gone. The wait should end cleanly in both cases, and the instructions should close together with the screen.

Right now AddAssociationDeviceFragment builds the non-cancelable instructions dialog and calls show() on it without keeping a reference. It then makes a local Handler and posts a delayed block. That block hides the loading dialog, calls goBack(), which uses requireActivity() to pop the fragment, and posts DeviceAssociationAddActionCompletedEvent. Nothing cancels the block. If the activity is recreated during the wait, the old fragment is detached but still runs the block, and requireActivity() throws. Because the dialog reference is lost, nothing dismisses the instructions either. I'll keep the dialog in a local and dismiss it inside the delayed block. I'll move the Handler to a field and clear all its callbacks in onDestroyView. That is simpler than null-checking inside the block, and it also stops the event from being posted for a screen that no longer exists.

DeviceSettingsFragment creates a new Handler() for each delayed call in the same way, so it gets the same field plus onDestroyView cleanup. Its callUpdateDeviceSettings should also reset isCallGetAfterCallSet, so that every submit starts again from its verifying get. Tests should check two things. After a successful add, the instructions dialog is no longer showing once the list has refreshed. Recreating the activity during the wait and then idling the main looper past the delay must not crash.